The native banner renderer uses names that make it hard to read and keep up. The field that holds the current ad is called mAdmate, which says nothing about what it holds. The description view is spelled "deseView". In the logo loader, the main image view and the ad-logo view are both called iconImage1, which suggests an icon that neither of them is. I want names that say what each thing is, matching the cleanup being done in the sibling renderers. Behaviour must stay exactly the same: same views, same URLs, same fallback mipmap.

In NativeBannerRender, renderAdView stores the incoming CustomNativeAd in a field called mAdmate and then calls setCustomLayout. That method fills the title and the description. It calls getNativeAdLogo, which reads mAdmate again. If getMainImageUrl is non-null, it loads that URL into mar_banner_img. If getAdLogo is non-null, it loads that into mar_banner_logo. Both loads use the mar_banner_logo mipmap as a fallback. Nothing is broken here. The problem is readability. mAdmate is an unclear name for the ad being rendered. deseView is a typo for the description view. Both branches reuse iconImage1 as a local, even though one view holds the main picture and the other holds the ad logo.

I'm renaming the field to mNativeAd, which matches the nativeAd parameter it is assigned from. The description local becomes descView. The two image locals become mainImage and logoImage, named for the views they wrap. The inter renderer is getting the same field and local renames. Its icon branch keeps iconImage, because that one really is an icon. Using the same vocabulary in both renderers makes them easy to compare. I considered dropping the field and passing nativeAd into getNativeAdLogo as a parameter. That would change the method's shape, and I want a pure rename with no risk of altering the call order.

The ordering constraint stays as it is. getNativeAdLogo dereferences the field, so renderAdView has to assign mNativeAd before setCustomLayout runs, and it still does. The field is package-visible, not private. So I need to search the project for any other reference to mAdmate on this class, which would stop compiling after the rename. NativeAdInst holds renderer-related state and is worth checking. The resource names passed to findView and getMipmapId, the log tags, and the null checks all stay the same. So layouts and image loading should behave identically.

There is no behaviour to pin down beyond what exists now. A render test would check three things. Rendering an ad with both a main image URL and an ad logo loads them into mar_banner_img and mar_banner_logo respectively. A null main image URL skips the first load. The title and description text are set from the ad. A clean compile of the whole module confirms that no stale mAdmate reference remains.